Several public members of DiverGame have names that do not say what they hold. tileCenterX and tileCenterY are really the diver's pixel position. phaseTimers holds pauses in the end-of-level score tally, and drainTimers is the per-frame step of that tally. Others include enemyX and enemyFrames, which are about fish and bubbles, and perlSprite, which is misspelt. Tests and helpers that read these members are hard to follow. I want these members to carry names that match what they do. The rules tests should keep checking the same behaviour under the new names.

The rules tests reach into DiverGame directly. They compute the diver's column as tileCenterX plus viewCenterX divided by 16, and they compare tileCenterY plus viewCenterY against a pixel row. They also seed phaseTimers with four 1s before calling drainTimers(15) over and over. They expect the score to climb through 0, 40, 40, 65, 65, 165, 165 and the method to return true at the end. The field comment says tileCenterX and tileCenterY are just the pixel form of posX and posY, so "tile center" misleads. Likewise drainTimers drains nothing. It steps the tally that turns pendingBonus and other leftovers into score, and phaseTimers are the pauses between those steps.

I am renaming at the source in DiverGame to diverX and diverY, tallyPauses, and stepTally. I rename other unclear members in the same pass: enemy arrays to fish or bubble names, perlSprite to pearlSprite, frameIndexes to oysterFrames, enterPressed to levelCompleted, titleText to loadingText. I could add comments and leave the names alone, but the tests and the Phone helper read these names everywhere, so comments would not help at the call sites. Every reference has to follow. That means Phone.moveDiver, JobsTest, GameObject's oyster and pearl code, and this test class. Anything else in the project that touches the old names probably still needs a check, since a missed reference to a renamed public field shows up only as a compile error.

This is a pure rename, so the tests should pin the same numbers as before. The wall clamps at 16 and at 17*16 stay. So do row 30 after surfacing with oxygen going from 100 to 90, and the tally score sequence ending in stepTally returning true. If those still pass, the rename kept the behaviour.